The code in AncientCityOracle and SiftFrameLocator is noisy. It uses fully qualified names such as java.util.Optional, java.util.ArrayList and net.minecraft structure types, and it uses explicit type witnesses like Optional.<City>empty(). Make it use plain imported names so it reads cleanly, with no change in behaviour.

The catch blocks in cityForSiftChunk and nearestCity return Optional.<City>empty(). The witness is redundant: the method's return type already tells the compiler what to infer, and the try branch just above in cityForSiftChunk returns plain Optional.empty(). The jukebox list is built with new java.util.ArrayList<>() even though List is used by its simple name. In SiftFrameLocator, java.util.Optional, StructureStart and StructurePiece are all written fully qualified. Switching to simple names keeps each file consistent with itself. I could also replace the empty-Optional returns in the catch blocks with something else, but that would change behaviour, and this is meant to be a pure readability cleanup.

For this to compile, AncientCityOracle needs an ArrayList import. SiftFrameLocator needs imports for Optional, StructureStart and StructurePiece, unless they are already there, so I should check the import blocks. I also need to make sure no other type with these simple names is already imported, because that would clash. The code behaves the same afterwards, so the existing tests only need to keep passing and no new test is needed.